The map screen and the other drawer screens refer to their navigation drawer toggle through a type named only `m`, with calls like `a(...)` and `b(...)`. This is unclear and hard to maintain. They should use the support library's `ActionBarDrawerToggle` under its public name and documented methods, so the code reads clearly and builds against that library.

In EasyMapActivity, the public field `actionBar` has type `m`, imported from `android.support.v7.app`. It is built with the activity, `mDrawer` and `R.string.app_name` for both description strings, and then registered with `mDrawer.setDrawerListener`. The meaning of `m` is unclear. The overloaded `a` methods used elsewhere are ambiguous too: `a(float)`, `a(View)`, `a(MenuItem)`, `a(Configuration)` and `a()` all do different jobs. I could keep `m` and add comments, or wrap it in a subclass. Both keep the unclear name, so I'll reference `ActionBarDrawerToggle` directly. Here that means changing the import, the field type and the constructor call. The arguments stay as they are.

The same type runs through MainActivity, MyActivity and SearchToolbarController. SearchToolbarController's `animateNavIcon` takes the toggle as a parameter, so every one of these has to move together or they won't compile. In those files each `a`/`b` call needs its real counterpart: `syncState`, `onConfigurationChanged`, `onOptionsItemSelected`, `onDrawerSlide(null, offset)`, `onDrawerOpened(null)` and `onDrawerClosed(null)`. I need to map every call by its argument type so no overload gets swapped. A check should confirm that the project builds, the drawer opens from the burger, and the burger-to-arrow animation still runs when search mode toggles.